The static per-field setter in the service's members injector that supplies the session preferences is named differently from what the rest of the project's injectors now use. Code calling it by the expected name will not compile. The setter's name needs to match that.

Right now `injectMembers` calls `injectSessionPreferences`, which assigns the `SessionSharedPreferences` it receives to `instance.sessionPreferences`. The same renaming is happening across the other injectors. `UnauthorizedInterceptor_MembersInjector` switches to `injectSharedPreferences` for the same field and type. The base-activity and `RatingDialogManager` injectors switch to names like `injectSessionSharedPreferences`. So this service's setter has to follow the same naming or anything calling the static method will break. I rename the method to `injectSharedPreferences` and update the call in `injectMembers`.

Only the method name changes. The field, the parameter type and `sessionPreferencesProvider` stay as they are, and the setter still just assigns one field. I still need to look for any other callers of the old static name, probably tests or hand-written injection code, and update them. A test should check that `injectMembers` sets `sessionPreferences` from the provider, and that the static setter works when called on its own under its new name.